The API-level checks in the division history fragment compare Build.VERSION.SDK_INT against a bare 33. This hides which Android release is meant and is inconsistent with readable version checks. The checks should name the release clearly and keep exactly the same behaviour.

The fragment has two version gates, and both use the literal 33. The first is in the argument handling that reads the "team" Serializable into currentTeam. The second is in the GET_DIVISION_HISTORY message handler that reads "RSP" as a GetDivisionHistoryResponse. In each case SDK 33 and above uses the typed getSerializable(key, Class) overload. Older versions use the untyped call with a safe `as?` cast, which gives null on a mismatch. The logic is correct, but the bare number says nothing about which release introduced the typed overload.

Build.VERSION_CODES.TIRAMISU has the value 33, so I replace the literal with that named constant. The comparison stays `>=`, so the boundary does not move: devices on API 33 still take the typed path, and devices below it still use the cast. Nothing else in the file needs to change for these two gates, and the null-check on rsp stays as it is. Because runtime behaviour is identical, no new test is needed. A check that a Team and a response round-trip through a Bundle on both sides of API 33 would cover it.